The sports-event entry test (E5) skips the souvenir step. Today it goes from the intro page through the target straight to the information form. In the app, though, picking a target leads to the souvenir page. There the entrant chooses a package, and for any goods that have variants they pick colour first and then size. Nothing checks that this page refuses to go on until a spec is picked, that the chosen package and spec are saved, or that the entry records the package. A broken souvenir page would therefore go unnoticed. The test should walk the real path and check these.

Today the test seeds a competition with targets and signupInfo and opens the intro page. It picks a target and, after tapping next on the target page, expects the next started activity to be SportInfoFormActivity. The real flow has a souvenir page in between. SportEntriesSelTargetActivity starts SportSelSouvenirActivity, and only that page leads to the form. So the test models a path the app doesn't take, and the package and spec selection goes unchecked.

I'll keep this inside the existing E5 test and rename it to say it passes through the souvenir. A separate test for the souvenir page alone would also be possible. But the value lies in the chain: target id saved, then package chosen, then the form showing it, then the entry stored with it. Splitting it would mean rebuilding the shared preferences by hand.

To exercise the page, the competition gets sportRewards. The first is a free package (id 6, price "0") whose T-shirt goods 61 has two spec levels. Type 1 is 颜色 with 红 and 蓝. Type 2 is 尺码 with M and L, both tied by mval to 红. The second is a priced package (id 7, 29.9) with one 规格 value. That gives the picker a dependent second level and gives the list two rows to wait for. The seed also needs a default shopAddresses row for the user. The souvenir page probably looks one up before it proceeds, and a missing address would stall the flow for a reason unrelated to specs.

In the test, I select the first package's rb_num_one and tap next before picking any spec. That must raise the "请选择商品规格" toast, read from the custom tv_toast view through ShadowToast. Then I open big_type_all and choose index 0 (红), then small_type_all at index 1 (L). The second wheel should offer only 红's sizes, so index 1 lands on L. After tapping next, SPORT_CONSTANT must hold SPORT_REWARD_ID 6, and SPORT_GOODS_INFO must contain "颜色:红|尺码:L". The next started activity must be the form. On the form I add two checks: tv_souvenir shows 完赛礼包, and the stored entry's rewardid is "6".

The spec pickers are bottom-sheet dialogs with a NumberPicker. A small helper pickSpec notes the latest dialog and then finds the goods row in rv_list_goods. It clicks the spec view, waits until a different dialog is showing, and sets the wheel value. It then confirms through CompetePagesJobsTest.click with "确定". A recursive search for the NumberPicker avoids depending on the sheet's internal ids. Waiting for a dialog different from the previous one matters because the colour sheet is still the latest dialog when the size sheet opens.

Edge cases: the goods row in the package list loads asynchronously, so both lists are waited on by child count. The priced package stays in the data but is not chosen. The later priced-entry part of the test keeps its own flow. I still need to check whether that flow now also passes through the souvenir page and needs adjusting. The class javadoc should mention the souvenir step, including that the picker asks for the package's goods' colour and size first.